A packet sent on its own currently replaces the shared pending-packet queue. Any packets that other threads have already queued can then be lost or sent with the wrong batch. A packet sent alone should go out without touching the pending queue, and the count of in-flight packets should stay accurate while it is being sent.

When the pending count is zero, the sender thread waits while Connection.isSending() is true and mode isn't 3. It then replaces the static queue with a new one-element array holding this.p, decrements the count, and sends whatever drainQueue returns. Between setQueue and drainQueue, another thread that sees a positive count takes the merge branch and adds its packet to the pending queue. That packet then rides along in this batch, or it gets overwritten when its own thread later calls setQueue. The lone-send path simply should not use the shared queue.

I'll encode a fresh single-element array directly with encodeBatch and send it. I'll decrement only after sendPacket, so that while the send is in flight the count still marks it busy. I'm updating the queueSize comment to say this. I still need to check whether other paths depend on drainQueue being called here, such as clearing sentPacket or resetting state. A test should send a lone packet while another thread merges, then check that both arrive exactly once and the count returns to zero.